The remove action on a history item, like the other history dialog actions, is tied to an ad-watch timer's playback helper instead of the history screen that owns the dialog. The background removal is handed to that helper's scheduler, so nothing links it to the history screen's lifetime. History actions should belong to the history screen, and the removal work should be tracked and cleaned up along with that screen.

Today HistoryRemoveClickListener holds an AdWatchTimer.PlaybackActions. On click it wraps a HistoryRemoveTask in a RequestBuilder, runs it on IoScheduler.scheduler, and passes the result to playbackActions.outer.scheduler. Then it dismisses the dialog right away, without waiting for the removal to finish or succeed. The history dialog listeners all reach back through this timer object. RewardAdClickListener, HeaderPlayerClickListener and QualityPickerCallback are moving to HistoryFragment.HistoryFragmentHolder and its fragment. This listener has to follow, or it will no longer match the holder its callers pass in.

I want the removal to be an Rx CompletableFromAction over HistoryRemoveTask, subscribed on IoScheduler.scheduler. The resulting disposable goes into the fragment's disposables. That ties the work to the fragment instead of a separate scheduler held by the timer. The dialog still dismisses immediately, as it does now. For this to compile, HistoryRemoveTask must take the new holder type and be usable as an Rx action. The fragment must expose a disposables container, and it still needs a look that the fragment clears it in its teardown. The subscribe call has no error handler, so I should check where a failed delete ends up. A test should check three things on click: the task runs off the main thread, one disposable lands in the fragment's container, and the dialog dismisses before the removal completes.